The admin-screen tests currently get their setup and grid reading from scattered helpers (Poste::adm, Poste.ouvre, Lignes.texte). They should instead go through one admin-mode entry point and one grid reader. This lets the workstation size be stated explicitly and keeps the tests consistent as more modes arrive.

Today every admin test, including the MLTC one, starts its station through Poste.adm. It then opens the screen with Poste.ouvre and reads the visible rows through Lignes.texte. The station setup takes only the base, so whatever value comes with it is implicit. The helpers also sit in general test classes rather than grouped by mode. I am moving admin setup into a modes package. Adm.poste takes the base and an explicit 420, Adm.ouvre opens a transaction, and Grille.lignes returns the rows in the same pipe-separated form. The startsWith("|BNP|BNP|BNP PARIBAS|") check therefore stays as it is.

I considered keeping Poste and only adding an overload. I chose not to, because that leaves admin-specific code mixed into a shared helper. The same rewrite has to be applied in IltxTest, Il41Test, Il01Test and MltxTest. Il01Test calls Adm.poste inside a lambda that also seeds Tbsite. The existing assertions stay the same. They should show that Grille.lignes returns exactly what Lignes.texte returned before.